The book data manager's keyword book search never reaches the server. It is sent without any address, so the request layer reports "url is null" to the listener's failure callback and the search screen gets no results. Keyword search should go to the same book API as the other book queries and return results like they do.

The book list screens also need a way to fetch textbook articles by textbook and grade, one page at a time.

Book detail and chapter requests should keep sending salt and token, using the same token helper the article data manager already uses.

The keyword search builds its params list and converter, then calls `handle(null, params, listener, convert)`. The code comment even admits the result depends on how `handle` treats a null URL. In `SuperDataMan.handle` a null url skips the request entirely and sets the error "url is null", so the listener only ever gets `onFail`. The fix is to pass the real endpoint, `YuWenQueryBookKeywordHandler` on the same `yuwenapi/api.s` base the other book queries use. Because the params are a List of NameValuePair, `request` posts them as a form. That matches how the other list queries in this class send their fields, so the converter can stay as it is.

For the token, the book detail and chapter lookups call `TokenSigner.sign` from `com.tormevex.security`. `ArticleDataMan` already signs its requests with `TokenMaker.makeToken` from `com.tormevex.token`, passing arguments of the same shape: the application, an empty string, the author name and the salt. I'll switch this class to that helper and change the import. That way the data managers share one token path and this file doesn't depend on the older class. The argument order and the salt handling stay the same, and salt and token are still appended to the URL in the same way. Whether anything else still imports the old signer needs a look across the project.

For the tag query I'll add a method next to the existing list queries, following their pattern. It takes textbook, grade and page, posts them as form params, and parses the response into `TextBookList` with the shared Gson. A `JsonSyntaxException` is swallowed, so the converter returns null. `handle` then calls `onComplete` with a null result rather than `onFail`, and callers must null-check, as they already do for the other queries. The page is sent as a string. A null textbook or grade becomes an empty value, because `request` substitutes "" for null values.

Tests should check three things. The keyword search now issues a POST to the keyword handler and no longer fails with "url is null". The tag query posts exactly textbook, grade and page, and a well-formed response becomes a `TextBookList`. Book detail and chapter URLs still carry both `salt` and `token`, and a fresh salt is used on each call.